Several screen tests repeat the same steps to grant storage permissions and pick a photo from the in-app gallery. The feedback test grants the permissions, opens the photo picker, taps the first grid image, confirms, and hands the result back. ResumePhotosTest does the same and keeps its own view-finding helper that other tests borrow. The photo-picking and permission steps should be written once, so that each test states intent rather than mechanics and a change to the picker is fixed in one place.

Today the feedback test calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then opens ShangshabanTencentPhotosActivity, digs out the GridView through ResumePhotosTest.first, taps the first item's id_item_image, taps img_change_photo, and calls handBack. The resume photos test has the same sequence, and RecruiterCompanyTest keeps its own grantStorage. Borrowing a static helper from another test class couples the tests to each other, and the picker steps are likely to drift between copies.

I'll rely on shared grantStorage and pickPhoto(activity) steps. They probably sit in ResumeSteps or in AppTestBase, which now imports the picker, GridView and Manifest. The feedback test then only grants storage, taps img_fankui_add1 and the gallery choice in the dialog, and picks. That drops its imports of shadowOf, Manifest, GridView and the picker class. pickPhoto has to do what the inline code did: open the picker from the given activity, tap the first photo, confirm, and hand the result back. Otherwise the later btn_feedback tap and the started-intent check behave differently. The test should still pass unchanged after this. I still need to check that no other test calls ResumePhotosTest.first now that it goes away.